The place-order test makes the account look like an IB (non-omnibus) account by reflectively writing into AuthModel's private customerInfo field after HomeActivity starts. This bypasses the real path that loads customer info, so the test does not prove the app picks up the clearing type from the backend. It also breaks if that field is renamed or restructured. The test should put the account into IB state the way a real session would.

Right now the test signs in through the fake backend, builds HomeActivity, and then uses reflection to overwrite AuthModel's private customerInfo with a CustomerInfoResponse.CustomerInfo whose clearing value is "ib". That is brittle. It depends on a private field name and on the constructor's argument order. It can also race with the real account-status load, which may later replace the injected value. I'd rather have the fake backend's data serve the clearing type, so I'm setting backend.data.clearing = "ib" before the activity is built. Then the app fetches it through its normal request. That probably means the fake backend data needs a clearing property and has to return it in the customer-info response. I still need to check that part.

Since the load is asynchronous, the test should wait until the app actually reflects the IB account before placing the order. I'm using the existing await helper with a condition on AuthModel.isMarsco() returning false, wrapped in assertNotNull. If the info never arrives, the test fails with a clear message and doesn't go on to the trade-password gate in the wrong state. The CustomerInfoResponse import is no longer needed.